The same two extension functions, setDebounceClickListener and setClickableLinks, are imported under a different alias in almost every file: onClick, setSafeClickListener, setOnSafeClickListener, setDebouncedClickListener, setLinkText, setTextWithLinks and so on. Readers can't tell these are one helper, and searching for usages misses most call sites. Every file should call them by their real names.

In this activity, setDebounceClickListener is imported as onClick and setClickableLinks as setClickableText. That makes the Got It button and the clickable description look like local or framework calls when they are really the shared extensions. Other activities and views alias the same functions under several more names. I don't want to invent yet another "nicer" shared name, because that would just be one more synonym. The clean fix is to drop the `as` clauses and call the functions by their declared names everywhere.

Behaviour doesn't change. Each call keeps its receiver, arguments and trailing lambda, so acceptInsurance still runs on click, and only the label_insurance_page phrase stays a link. The risk is a file I miss that still uses an alias after its import changes. That would fail to compile, so a full build catches it. A grep for `setDebounceClickListener as` and `setClickableLinks as` should come back empty afterwards. No new test is needed beyond the existing ones passing.